The generated event subscribers in the app don't agree on the bus they target. Some import from different bus packages, some use cryptic names, and the override names for delivering and filtering events differ from class to class. PreviewActivity's message subscriber is one of the inconsistent ones. It should compile against the single current event bus API and keep delivering only events that carry exactly one message event argument.

Right now this subscriber imports EventSubscriber from the handler package, overrides invoke to hand the target to invokeOnMessageEvent, and overrides accept to admit only events whose args are non-null, have length 1, and hold a MessageEventType. invokeOnMessageEvent casts args[0] with no check of its own, so its correctness depends entirely on that filter. The other subscribers are being aligned to one base class in the subscriber package, with dispatch and accepts as the hooks, and the event type is now MessageEvent. This class has to follow, or its overrides no longer override anything and its imports don't resolve.

I'm keeping the change to renames only: the package, the two method names, and the type in both the cast and the instanceof. The acceptance rule stays as it is, rejecting null, empty and multi-argument arrays, a null element, and anything that isn't a MessageEvent. That keeps the unchecked cast sound. The cast and the instanceof have to name the same type, or accepts could admit something the cast then rejects. PreviewActivity.onMessageEvent probably needs to take MessageEvent, and that still needs a look. A test should confirm accepts is true only for a single MessageEvent argument and that dispatch reaches onMessageEvent with that same object.